The tracker interface names its begin and end operations misleadingly. setFlag, trackKeyFlag and trackCustomEvent all start a cached event. startPage actually finishes an event. It does not start a page. Callers such as CCAnalyse.onEventEnd end up calling "startPage" to close an event, which is confusing. The begin and end operations should be named for what they do, consistently across the interface and every implementation.

Today the three begin-style methods, setFlag, trackKeyFlag and trackCustomEvent, each build an EventTask with keepInCache set to true and dispatch it. startPage builds an EventTask with success false and isFinish set to true. So startPage is really the end of an event and has nothing to do with pages. The comment in DefaultEventTracker already says the end event "arrives through startPage", which shows the mismatch. I'll rename the three begin methods to overloads of beginEvent and rename startPage to endEvent. In AnalyseTracker2 these are straight renames, so dispatch behaviour is unchanged. activityResume also has to call the new beginEvent. That makes the begin/end pairing read naturally for CCAnalyse.onEventBegin and onEventEnd.

Overloading is fine here because the arities differ: two, three and four parameters. There is one catch. trackCustomEvent called with a null map could become ambiguous only if another four-argument overload existed, and none does. The interface, DefaultEventTracker, AnalyseTracker2, CCAnalyse and the doc comments all change together. Other callers or implementers of AnalyseTracker probably need a search. A test should check that endEvent dispatches a task with isFinish true and success false, and that each beginEvent overload sets keepInCache.